The Flag message in co.kr36.krypton.jni is written against base classes and helpers with opaque names such as com.a.b.a.f, com.a.b.a.b.a(1) and input.b(), so nobody can tell what it reads or writes without tracing those helpers. The sibling message classes have the same problem. Flag should use the readable protobuf nano runtime API instead. Its wire format must stay exactly the same, so that existing encoded data still round-trips.

Flag holds one bool, active, as field 1. It writes it only when true, with one tag byte and one value byte. mergeFrom loops over tags: 0 returns, 8 reads the bool, and anything else goes through a skip helper that ends the parse when it returns false. All of this sits on single-letter calls. input.a() is clearly a tag read and input.b() a bool read. com.a.b.a.b.a(1) computes a tag size, com.a.b.a.h.a skips unknown fields, and output.a(1, active) writes the bool. I am moving the class onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, using readTag, readBool, computeTagSize, parseUnknownField and writeBool. These match one-for-one what each obscure call already does, so the logic and control flow stay as they are and only the names change.

The signatures need care. writeTo currently declares com.a.b.a.c and UnsupportedEncodingException. The nano API throws IOException, so writeTo and now mergeFrom declare IOException, and the UnsupportedEncodingException import goes away. Callers that caught the old exception type probably need a look. The same swap has to happen across ToggleSettings, PairSettings, FlagSample, LabeledEvent and the remaining message classes, so that nothing still extends com.a.b.a.f. A test should pin down that an unset flag encodes to zero bytes and a set one to the two bytes {0x08, 0x01}, that computeSerializedSize agrees with the bytes actually written, and that a round trip with an unknown field mixed in still restores active.